The helpers for per-file integer preferences are spelled three ways across the app (putIntInFile, putIntToFile, getIntFromFile), all sitting beside the plain default-file putInt/getInt. The URL helper and the activity-launch helper also carry vague names, and the latter clashes with the framework's own startActivity. Callers have to guess which spelling to use, and mismatches only show up at compile time. Each helper should have one consistent name across every caller, including the book city and bookshelf screens, the guide screen and the dialogs. Stored preference values, request URLs and navigation must behave exactly as they do today.

In the book city fragment, onTabSelected writes BOOK_COLLECT_SEX_INT to the default preferences and writes BOOK_COLLECT_BOOK_TYPE into a file that is also named BOOK_COLLECT_BOOK_TYPE. Tab 0 stores 3, and any other tab stores its position. When the fragment becomes visible it reads that value back with a default of 3. A value of 1 or 2 selects the matching page, and anything else selects page 0. The guide screen writes the same file-scoped key with putIntToFile, and the bookshelf reads it with getIntFromFile for chooseAttr. So one logical value passes through three differently named helpers. That is the inconsistency I want gone.

I am folding the file-scoped variants into overloads of putInt and getInt that take the file name as an extra argument. The alternative would be to keep one of the existing spellings, but none of them is clearly better. Overloads also make the relation to the default-file calls obvious right at the call site. The three-argument putInt(context, key, value) used for BOOK_COLLECT_SEX_INT keeps its meaning. I still need to check PrefsUtil for any existing four-argument overload whose types could make the new calls ambiguous, or send a call to the wrong file.

In the same pass I am renaming UrlBuilder.build to buildUrl and ReaderUtils.startActivity to openActivity. The static startActivity is easily misread as the framework method. The URL choice is unchanged: type 3 goes to the newRecommend endpoint and every other type goes to the index endpoint, with the same params. Every caller has to move with these renames. That includes the guide screen, the bookshelf's chooseAttr read, and RemindVisitorsDialog's buildUrl. The project-wide compile will catch any I miss.

Tests should check that the file name, key and default of 3 are identical before and after the rename. Selecting tab 0 must store 3 and then restore page 0. Tabs 1 and 2 must round-trip to their own pages. A value written by the guide screen must be what the bookshelf sends as chooseAttr. The built URLs should match byte for byte for type 3 and for the other types.